In the bulk device list, a row whose entry the user has changed should keep its distinct background. Today, pressing, releasing or cancelling a touch on such a row repaints it with the ordinary pressed or alternating rest color, so the marker is lost. Rows flagged only for a locale mismatch are the ones spared, which is the wrong condition. Separately, the screen opened with request code 3 is started through the permission launcher, so its result does not reach the handler meant for it. Both should work as intended.

In the DeviceBulkViewHolder branch, the down, up and cancel cases each read the holder's layout position. If that position is inside `activity.items` and the `LicenseInfo` at it reports `isLocaleMismatch()`, they break early. Otherwise they paint the row: gray on press, then `list_dark_item_bg` for odd positions and white for even ones on release or cancel. So the condition that protects a row from repainting is tied to locale mismatch. The rows that actually carry their own background are probably the changed ones, and those get overwritten by the touch feedback. I switch all three guards to `getChanged()` so each touch phase skips the same rows. Changing only one phase would leave a changed row stuck gray after a press, or repainted on release. I keep the `position < items.size()` check as it is. It still guards the get, and a position past the end still falls through to the normal coloring. I still need to confirm that `getChanged()` exists on `LicenseInfo` and reflects what the adapter uses to color changed rows.

The other spot builds an intent carrying `request_code` 3, and the nearby comment ties it to a specific launcher's callback. Today it calls `permissionLauncher.launch(intent)`, so the result probably goes to a permission-style handler that does not handle this screen's outcome. I route it through `resultLauncher`. I need to check that the activity registers `resultLauncher` with a contract that accepts an Intent and reads request code 3 in its callback.

A test should press and release a changed row at both an odd and an even position and confirm its background stays unchanged. An unchanged row should still return to its alternating rest color. Launching the request-code-3 flow should deliver its result to the result launcher's callback.